The live NBA basketball broadcast screen casts itself to an interface or to Context every time it registers listeners or hands itself to the error handler. The activity already is those types, so the casts are redundant noise. They should go, in line with the other score screens, with behaviour unchanged.

In initRequests, NBABasketBallDirectBroadCast passes itself to countdownService.addListener as a BatchCodeListener and to currenrScoreService.addListener as a CountDownListener. In errorCallBack it passes itself to qmcErrorHandler.setContext as a Context. Since the activity extends QmcBaseActivity and implements these interfaces, the casts only restate what the compiler already knows. The pairing of service and interface also looks odd at first glance, which makes the code harder to read. I am dropping the casts and keeping the same arguments. This matches FootBallScoresActivity, FootBallDirectBroadCast and BasketBallDirectBroadCast.

The risk is overload resolution. If either addListener or setContext has more than one overload that this activity satisfies, removing a cast could make the call ambiguous or pick a different method. I still need to check those signatures. I also need to check whether the Context, BatchCodeListener and CountDownListener imports are still used elsewhere in the file. To test it, I want to confirm that it compiles, that score and countdown callbacks still reach the screen, and that error handling still gets the activity as its context.